The modify-mark popup still uses the camera screen's old naming and no longer fits the rest of the code. It imports PopupTarget and ActivityResultCallback from packages that were renamed. It redraws the mark through a MediaTracks call and sticker fields that no longer exist under those names. It points at a mark container in the camera binding that was renamed too. The popup needs to build and behave as before: after the user edits the mark or the address, the current mark is redrawn on the camera preview with the current weather and address.

Right now ModifyMarkPopup imports PopupTarget from an inputs package and ActivityResultCallback from a results package. In the two branches that redraw the mark, it calls MediaTracks.applyMark with the sticker bean's id and colorId and the binding's markContainer. The two branches differ on whether SelfDefinedBeanManager already holds a bean. Further down, it sets popup and isModify on a PopupTarget before handing it to the input popup as the listener. The camera side has moved on. CameraFragment now keeps a MarkItem instead of a StickerBean. The binding exposes waterMarkLayout, and ChangedReceiver and CameraWeatherCallback already draw through MediaTracks.addMarkView(context, markType, sortOrder, layout, weather, address). CameraFragment itself imports ActivityResultCallback from the result package. So this popup is out of step and probably won't compile.

The fix is to follow what the neighbouring callers already do rather than invent anything. I switch the imports to target.PopupTarget and result.ActivityResultCallback. In both redraw branches I replace applyMark with addMarkView, pass markType and sortOrder from the MarkItem, and draw into waterMarkLayout. Weather and address still come from CameraFragment.getWeather2 and getAddress, the same as in ChangedReceiver. A separate adapter keeping the old names would just hide the drift, so I won't add one.

The PopupTarget fields are the other piece. I assume they are now owner and forAddress. owner takes the popup, and forAddress takes idFlag, which decides whether the input edit is for the address. I should check PopupTarget to confirm the meaning matches, because a swapped flag would silently edit the wrong field. The constructor argument of 0 stays the same. The else branch still saves a default bean through SelfDefinedBeanManager.saveBean before redrawing, and I leave that order alone.

A test should open the popup, change the address, and check that waterMarkLayout is redrawn with the new address for both the existing-bean and no-bean paths. A second check should confirm that the input popup's listener edits the field chosen by idFlag.